Logging calls across the XTRA managers and related location code go through a logger class called a_2, with one-letter methods j, c, a and b. From a call site you cannot tell whether a message is logged as a warning, info, debug or error. The logger should carry a readable name, and each level should be named for what it is, so the QC XTRA manager's log calls show their severity. Logging behaviour and message text must not change.

In QcXtraManager every log call goes through a_2. Two paths use a_2.j: an unknown raw name ("Invalid xtraData[...]") and the "Ignore invalid state" fallback. Three paths use a_2.c: integrity injection, the start of a trigger session, and an AP injection. Comparing the call sites across files, j holds warning-type messages, c info-type, a debug-level chatter, and b error cases such as the "requestInfo is null" path. So I read them as warn, info, debug and error. Because the class is shared by the other XTRA managers, FusedRequestManager and NoiseDetector, renaming it means updating every call site and import in one pass, including the fully qualified references in FusedRequestManager. Otherwise nothing compiles.

I am renaming rather than adding a wrapper class beside a_2. A wrapper would leave two names for the same logger, and the opaque one would remain in use. The rename keeps the package and method signatures, with tag and message or message only, so it is a pure rename. Tags, message strings and the branch logic in QcXtraManager stay exactly as they are. The level mapping has to be checked against the logger's method bodies so that, say, j really does log a warning before I name it warn. Tests need only pin down that messages still come out at the same level with the same tag. An existing log-capture test, if there is one, would probably cover this.